A few tracking keys in the TrackingKeys class are out of place. CODE_4, the system review-prompt log key, and the two identity-selection keys sit in the middle of the block of older keys instead of with the latest additions at the end of the class. That makes it harder to see which events were added recently and to review new entries. The keys should sit at the end of the class with the newest entries, keeping their names and string values, so no analytics event changes.

TrackingKeys is a flat list of public static String fields, each mapping a constant name to an event string. Newer entries, such as KC_DA_MISHU_BOTTOM_WAKEUP_BUTTON and KC_DA_ENTER_DETAIL_BOTTOM_LIST, are appended at the bottom. Four keys are not in that pattern. CODE_4 comes straight after CODE_3. KC_DA_ASO_SYSTEM_HAOPING_LOG, KC_DA_IDENTITY_SELECT_SHOW and KC_DA_IDENTITY_SELECT_SHENFEN_XUANZE come after the other ASO haoping keys. The names and values are fine. Only their position breaks the convention, and that hides which keys came in with the most recent work.

The fix is to take those four declarations out of the middle and append them after KC_DA_ENTER_DETAIL_BOTTOM_LIST, just before the closing brace. I keep every identifier and string literal exactly as it is. I could sort everything alphabetically or group keys by feature, but either would reshuffle a lot of unrelated lines, and the class as a whole is not grouped that way. Moving only these four is the smallest change that restores the append-at-end order.

Because the fields are static, non-final, and initialised with plain literals that do not refer to each other, declaration order has no effect on their values. Callers reach them by name, so nothing else should need to change, though I'd still grep for any reflection-based iteration over the fields. Since this is a pure move, a test only needs to confirm that each of the four constants still resolves to its original string and that the class compiles with no duplicate declarations.